The RMI stub classes, ReplaceComponentBuilder_impl_Stub among them, cast the result of every remote call twice in a row to the same type. Examples are (NXObject) (NXObject)ref.invoke(...) and (String) (String)ref.invoke(...). The same doubled cast shows up in Text_impl_Stub and in enum helpers such as Layout2dDefinitionLocation.valueOf and values(). The second cast does nothing, but it clutters the code and sets off redundant-cast warnings. I want each of these return expressions to cast once. Behavior, operation hashes and exception handling must stay exactly as they are.

Each accessor in ReplaceComponentBuilder_impl_Stub (commit, components, getCommittedObjects, getObject, location, path, tag) returns the Object from ref.invoke with a matching method object, null arguments and a long operation hash. Before returning, it casts that Object to the declared type twice. Casting to a type and then to the same type again has no effect at runtime. The inner cast already raises ClassCastException when the server sends back a different type, and the outer cast can never fail. So the duplication is only noise. It probably came from a code generation or formatting step, and it makes compilers and IDEs report redundant casts.

The fix is to keep one cast per return and change nothing else. One could drop both casts and change the return type, but the stubs have to satisfy the remote interface signatures, so one cast is required. I will not touch the method objects such as $method_commit_0, the null argument arrays or the long hashes like -2648576305119768353L. The existing comment says the hash must match the server's hash for the same signature. The try/catch around each call also stays the same. The same cleanup applies to Text_impl_Stub. There the unboxing cases, for example (Double)...doubleValue() in getLeaderLineLength, keep their one cast and the NullPointerException on a null result. Array casts such as NXObject[] and DisplayableObject[] follow the same pattern. Enum helpers like Layout2dDefinitionLocation.valueOf and values() get the same treatment. Other stubs probably repeat the pattern and still need to be checked.

Since the bytecode effect of the two forms should be the same, behavior is unchanged. A test should confirm that each accessor still returns the remote value cast to its declared type. It should also confirm that a result of the wrong type still raises ClassCastException, which the existing catch blocks then handle as a RuntimeException. The enum valueOf/values lookups should also return the same results as before.